After a cash-on-delivery order is placed, the order success screen should show a "Delivery by" date: the last day of the delivery estimate given at checkout. Right now that date is only filled in for a subscription's next delivery, so a regular order never gets a concrete delivery date.

Today `getNextDeliveryDate2()` in the order success view model returns `SubscriptionState`'s next delivery interval date when one is set. Otherwise it returns an empty string. For a plain order placed through checkout there is no subscription date, so nothing fills the delivery line, even though checkout already computed a delivery estimate. I keep the subscription date as the first choice. Only when it is empty, and only for the order-placed flow, do I fall back to the checkout estimate with its year, `CheckoutStateHolder.getDeliveryEstimateWithYear()`. If that is also empty, I still return "". I want to check that the layout hides the block when no estimate exists.

In `PaymentJobTest` I extend the existing order-placed check. The seed probably gives two days for pincode 400001, so the expected date is today plus two, formatted "dd MMM yyyy". The test should require that this date sits right after "Delivery by" in the shown text, not just anywhere on screen.